Several list tests each reach into the image loader's private task list to wait for thumbnails, with copy-pasted code. Some also skip idling the main looper afterward, so posted image results may not have landed yet. One shared, complete wait is wanted.

StandIn already has waitFor, which idles the main looper until a condition holds, for at most 30 s. The five tests (YingxiaoList, OrderList, Notification, TgfsList, PopList) each read ImageFunc.ImageLoader's mTaskList by reflection and wait for it to empty. Only some of them then idle the main looper once more. That extra idle probably matters: a load can leave the task list while the result it posted to the main looper has not yet run. YingxiaoListTest already has a private loadsDone that does both steps. Rather than copy it into the other tests, I am putting a public static version next to waitFor in StandIn. That way the private field name mTaskList is tied to the loader in one place only, and every caller gets the final idle.

Assigning the getField result to a List<?> local avoids the cast, and passing loading::isEmpty is enough. Each test then calls the new helper and drops the imports it no longer uses, such as List and ReflectionHelpers, and Looper where nothing else needs it. TgfsList and PopList will now also idle after the wait. This should be harmless, since they only delete cached files next. The existing assertions should still pin the point: the drawable or bitmap shown in a recycled row stays the same after all loads have landed.